The JavaScript message bridge for the web map no longer fits the rest of the SDK. The map controller it wraps has been renamed, along with its callback, pending-state and notify members, and its directions and navigation helpers have new names. The bridge also still checks permissions and builds vibration effects through small, unclear helper classes instead of the standard AndroidX and platform APIs. The bridge should build against the renamed controller and helpers and use standard Android APIs. Haptics, directions, navigation, deferred location status and error delivery, and message forwarding must behave exactly as before.

Today `JsMessageBridge` holds a private `MapViewControllerImpl` and reaches into it for `internalMessageCallback`, `pendingStatus`, `pendingError`, `notifyStatus` and `notifyError`. That controller now goes by `WebMapController`. Its members are `messageSentCallback`, `lastStatus`, `lastError`, `updateLocationStatus` and `updateLocationError`, and the other callers (`MapLocationBridge`, `MapViewControllerWrapper`, the web view client) already use the new controller name. So most of the work is following the rename through `handleMessage` and through `notifyMapLoaded` in the companion. The logic in `notifyMapLoaded` stays the same: flush a stored status and clear it, flush a stored error and clear it, then call `mapView.notifyMapViewLoad()`. The final forwarding of every message to the callback also stays in place, after the per-type handling.

The same goes for the handlers passed to the SDK. `DirectionsResultHandler`, `NavigationRequestListener` and `NavigationUpdatesHandler` become `DirectionsHandler`, `NavigationBridge` and `NavigationRouteHandler`. The constructor arguments, the singleton access through `getInstance()` and the assignment of `mapViewController` on the navigation listener stay the same. I still need to check that those classes take the same parameters in the same order.

The vibration branch is the part to handle with care. It checks `VIBRATE` through `PermissionsCompat.checkPermission` and builds the effect with `VibrationEffects.createOneShot(intensity, duration)`. Both helpers are unclear wrappers. The direct replacements are `ContextCompat.checkSelfPermission` and the platform `VibrationEffect.createOneShot`. I could keep the wrappers and only point them at the new code, but that keeps an extra layer with nothing to gain over the standard API, which is already behind the `Build.VERSION_CODES.O` guard. The trap is argument order: the platform method takes the duration in milliseconds first and the amplitude second, the reverse of the helper's order. I have to swap the arguments, not just rename the call, or the effect gets the intensity as its length and the duration as its amplitude. The amplitude also has to be in the range the platform accepts, and the duration must be positive. I should check how `intensity` and `duration` are parsed from the message, because a bad value that the helper may have tolerated could now throw from the platform call. The pre-O branch keeps the deprecated `vibrate(duration)` call. Both branches, the `VibratorManager` path and the legacy `VIBRATOR_SERVICE` path, need the same edit.

The constructor parameter stops being private and becomes a `@JvmField val`. Code written in Java can then read `mapViewControllerImpl` as a plain field, where before it could not read it at all. Other Java-side classes already treat the controller as a public field, so this probably matches how they use the bridge. I will confirm who reads it. The companion's access works either way.

Beyond this file, the controller must expose `messageSentCallback`, `lastStatus` and `lastError` as mutable and reachable from here. `updateLocationStatus` and `updateLocationError` must still deliver immediately. The `compat` and `vibration` imports go away, and the project needs the AndroidX core dependency, which `UserHelperActivity` now also uses.

Tests should check the following:
- With `VIBRATE` granted on O and later, `vibrate` gets an effect with the message's duration and amplitude in the right places. Without the permission nothing happens.
- `notifyMapLoaded` delivers a stored status and a stored error once each, clears both, and then signals map load.
- It delivers nothing when neither is stored.
- Every message type, handled or unknown, reaches `messageSentCallback.onInternalMessageSent` with its type and map.
- `navigation.requested` wires the bridge's controller into `NavigationBridge` before requesting updates.